When a manager hands a check over to another engineer with the change-person flow, the handover itself goes through: the check's getman and getmanname move to that engineer. But the engineer it now belongs to cannot take it on. The check should appear in his own check list when he logs in, and opening it should let him accept the order with an estimated time. He should then see "接单成功" and the check should move to the accepted state. Until that works, reassigned maintenance checks are stuck with nobody able to act on them.

Right now the dispatch test in CheckJobsTest follows ck-2 through the change-person flow: btnChange, then RepairPeoplesFragment, then picking 赵工, then btnOne on RepairTelDetailFragment. Afterwards it checks that getman is e1403, getmanname is 赵工, and canoper is "0". That last assertion records that dispatching marks the check as not operable. The name suggests it is a "can operate" flag, and that fits the complaint: the engineer the check now belongs to cannot accept it. My guess is that the detail screen or the accept path looks at canoper and refuses or hides the order action when it is "0". I need to confirm where canoper is read before changing anything.

The real fix is in the dispatch handling in the other files, not in this test. After a handover the check should stay actionable for its new getman. I'd rather stop dispatch from writing a blocking canoper than add a UI exception that ignores the flag only for freshly reassigned checks. An exception like that would leave the stored state contradicting who owns the check, and any other reader of canoper would still think the check is locked. That is also why I am dropping the canoper "0" assertion from the existing dispatch test. It pins the behaviour I am removing. The getman and getmanname assertions stay.

The new test has to work from the receiving side. It copies ck-1 into ck-e2 with its own device and content through addCheck. It sets dodate to the current time so the check probably falls inside whatever date window the list uses. It then adds 赵工 as a real user with his own login, zg01, built from gcs01's record so the company matches, with employeeid e1403 and ismanager "0". He has to be an ordinary engineer, because a manager's view could hide the problem.

The flow is: gcs01 dispatches ck-e2 to 赵工 and waits for the telephone-detail activity to finish. Then the test logs in as zg01, opens the check list from the work screen, and waits for BY2412001 to appear. It taps llContent on that row, opens the detail, presses btnOrder, enters "1小时" in etTime on RepairAcceptOrderFragment, and confirms.

The test should pin down three things. The check must be visible to 赵工 at all. Accepting must finish the activity with the toast "接单成功". The stored check must end with recordflag 2006. Asserting on the server record rather than only on the toast makes sure the acceptance actually reached the backend.